The session settings interface names its methods as validation checks (isFlagSet, isStatusOk, isValidEmail, and so on), yet they actually store or read the user's type, remember choice, uid, name and password. Callers read as if nothing is saved. The API should say what it stores.

Today the owner login callback stores the user type through isFlagSet(2) and the remember choice through isStatusOk(1 or 0). It stores the uid, the owner name and the password through isValidId, isSessionValid and isValidEmail. In UserPrefs these names hide PrefsHelper writes. isValidEmail writes the password, and isSessionValid writes the user name. The getters are crossed too: getUserName reads KEY_STR_KEY and getToken reads KEY_USER_NAME. The interface comment calls the whole thing a read-only view with string checks. That is simply wrong, and it is why every call site reads as a check whose result is ignored.

I rename rather than add wrappers, because keeping both names keeps the confusion. Each method gets named after the key it touches: setUserType, setPasswordType, setUid, setUserName, setUserPassword, the push, ring and shake setters, and getters that match their keys. I update the Settings doc, the manager login callback, the personal-data callback and the tests. Any other callers still need a look. Behaviour must not move. The same values must reach the same keys, including getUserName, which now has to read KEY_USER_NAME. A test should pin the round trip: set name and password, then read them back.